Every displayImage call across the app passes a bare style code such as 2 or 0, so a reader cannot tell which image style a screen asks for without opening AllUtils. The calls should say the style by name, CIRCLE or DEFAULT, and still look exactly as they do today.

In YuyueActivity the shop image is loaded in two places. One is the first shop from the fetched list; the other is refreshShopView, which uses the stored thumb. Both call displayImage with the magic number 2 as the style and 0 as the trailing argument. Another adapter's comment calls the trailing 0 meaningful only for the BOUND style, and this suggests the third argument picks the style and 2 is the circular one. I plan to swap 2 for AllUtils.CIRCLE here, and 0 for AllUtils.DEFAULT where other adapters use 0. Appearance must not change, so each constant has to hold the same value as the literal it replaces. I still need to confirm that against AllUtils.

I'm keeping the trailing 0 as a literal, because it is a parameter for a different style and not a style code. Renaming it would be outside this task. The same swap goes into the other adapters and YuYueDetailActivity, and the MyTeamAdapter2 doc comment needs its wording updated to match. A test should pin down that CIRCLE equals 2 and DEFAULT equals 0, so that the rendered images stay the same.